The donation screen and its sibling activities build on a base class and action-bar methods with unclear short names (m, p(), a, c, d, e). That makes the toolbar code hard to read and to maintain. I want these screens on the standard AppCompat activity and support action bar API, with the toolbar, title and Up button behaving exactly as they do today.

DonateActivity extends m, installs its toolbar with a(toolbar), and then calls e(displayHome) on p(). enableHomeUp calls c(true) and d(true) when p() is non-null, and setActionBarTitle calls a(title). I read m as AppCompatActivity and p() as getSupportActionBar(). In that case a(toolbar) is setSupportActionBar, c and d are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, a(title) is setTitle, and e is setDisplayShowTitleEnabled. HealthActivity, IntroActivity, AdBlueActivity, BaseActivity, ChatActivity and MainActivity all extend m as well, so I am changing them together. Otherwise some screens would use the readable names and others the unclear ones.

I am mapping each call one to one rather than cleaning up at the same time. The parameter named displayHome actually drives title visibility, but I keep that, because renaming it or changing what it does would alter behaviour. setupToolbar still dereferences the action bar without a null check, exactly as before. The c_2 billing interface and its callbacks stay untouched. A test should confirm that the toolbar becomes the action bar, that the title shows or hides according to the flag, that setActionBarTitle updates the text, and that the Up arrow appears.